The RSA helper passes bare integers to Base64 and Cipher calls. It uses 0 for the Base64 flags and 1 for the cipher mode, and it needs a comment to explain that 1 means encrypt. Readers have to look up what these numbers mean. The calls should say their intent by name, and the encrypted output must stay exactly as it is now.

In encryptByRsa, the public key is decoded with Base64.decode(AUTO_PUBLIC_KEY, 0). The cipher is started with cipher.init(1, rsaPublicKey), with a comment noting that mode 1 is Cipher.ENCRYPT_MODE. The encrypted chunks are joined and returned through Base64.encodeToString(encryptedData, 0). The doc comment already says the output is encoded with default flags that insert line breaks. So 0 is Base64.DEFAULT and 1 is Cipher.ENCRYPT_MODE. Swapping in the named constants changes nothing at runtime, and it makes the explaining comment unneeded, so I drop it. The same kind of cleanup is going into other classes: a LayoutParams width of -1 becomes MATCH_PARENT, and repeated bundle key strings become shared constants.

I am keeping DEFAULT on purpose rather than moving to NO_WRAP. NO_WRAP might look tidier, but it would drop the line breaks, and whatever consumes the output probably expects them. That would be a behavior change, not a readability fix. For the same reason I leave the chunking, the ALGORITHM and TRANSFORMATION choice, and the key handling alone. A test could decrypt the output with a matching private key and check that it round-trips. It could also check that long input still comes out line-wrapped, so a later flag change gets noticed.